The audio file handler still refers to the old audio file-type enum from the shared media utilities. The library now exposes its audio types under a new name, carrying suffix information. The recorder and the file-name helpers already use it. Until the handler follows, the module won't compile against the updated library, and callers implementing the handler's listener still see the old type. The handler, its constructor and its listener contract should use the library's current audio type.

AudioFileHandler takes the source type in its constructor and keeps it in sourceType. It passes that type to PlayerFactory.createRecorder. After recording it asks FileHandlerListener.getEncodeType for a target type. When that target differs from the recorder's own type, the file goes to encodePcm instead of being uploaded. All of these use the old AudioFileType from com.dalvatra.lib.util.media. The library now has AudioType there, with FILE_MP3, FILE_AAC and FILE_PCM plus getSuffix/getExtension. AudioRecorder and FileNameUtils.createFileName already take the new type, so this handler is out of step.

I am doing a straight rename of the type in the import, the field, the constructor parameter, the listener's getEncodeType signature and the local targetType. The comparison and control flow stay untouched. An adapter between the two enums would just keep a dead type alive. Changing getEncodeType's return type breaks every implementor of FileHandlerListener, so each one has to be updated. PlayerFactory.createRecorder also probably needs to accept AudioType, and I still need to check it. A test should construct the handler with each AudioType and confirm that a matching encode type leads to upload. It should also confirm that a different encode type goes to encodePcm, as before.